When the user grants camera permission, the camera or album screen can open twice. When the user denies it, the screen may still open even after the "please enable camera permission" toast. It should open exactly once, and only when camera permission is actually granted.

Today `AboutPermissionObserver` handles each `Permission` in `onNext`. When the camera permission is not denied, it calls `onComplete()` itself. The anonymous subclasses in the open-camera and open-album methods override `onComplete()` to call `realOpenCamera` or `realOpenAlbum`. When the permission request stream finishes, it probably calls `onComplete()` again. So a grant launches the screen twice, and a denial still launches it once at stream completion.

I'd rather keep the launch in `onComplete()`, since it runs once per subscription, than move it into `onNext`. I'll record the outcome in a `cameraGranted` field on the observer. `onNext` sets it instead of calling `onComplete()`, and both overrides check it before launching. The denied branch keeps its toast and leaves the flag false. Each call creates a new observer instance, so the flag can't leak between requests. A test should check two things: a granted camera permission launches the camera or album exactly once, and a denied one shows the toast and launches nothing.